In the followed-experts list, an expert with no avatar set shows no default head image. Because list rows are recycled, such a row can even keep another expert's avatar. Experts without a picture should show the standard default user icon.

In onBindViewHolder of GQFollowExpertAdapter, the avatar is loaded only when getPic() is non-empty per StringUtils.isEmpty. In that case it calls ImageLoadDisplay.displayHead with either the picture as given or the base URL with the path appended, and R.mipmap.ic_user_icon_big as the fallback. When the picture is empty nothing happens, as the comment says. The ImageView keeps whatever it showed before, which in a RecyclerView can be a previous binding's avatar. I'll add an else branch that calls displayHead with an empty string and the same R.mipmap.ic_user_icon_big placeholder, and update the comment to match.

Setting the resource directly on iv_epert_head would also work. But going through displayHead keeps the image loader in charge of the view, so any pending request for a recycled row is probably replaced rather than racing with a manual setImageResource. I still need to confirm that displayHead treats an empty string as "show the placeholder". A test should bind a row with a picture, rebind it to an expert with an empty pic, and check that the default icon shows.